The view binding classes use several different helper sets for finding views and attaching click listeners. The stop-button binding for the GPS control-point measure activity is one of them. All bindings should rely on one shared helper set so they stay consistent and build against one package.

Today this binding imports `DebouncedClickListener` and `ViewUtils` from the `binding` package. It finds the stop button with `ViewUtils.findRequiredView`, keeps it in `viewStop`, and routes clicks to `OnBtnStopClicked` through an anonymous `DebouncedClickListener`. Other bindings use `Views` with `ViewClickListener`, or the `viewbinding` package. I'm moving all of them to the single `binding.ClickListener` and `binding.ViewFinder` pair, not keeping per-file aliases. Here that means swapping the two imports, the find call and the listener type. The required-view description string stays as it is, since it names the bound method in the error when the view is missing.

Two points still need a look. First, this file overrides `doClick`, while the other bindings override `onViewClick`. I need to check which callback `ClickListener` declares, or the override won't compile. Second, I need to check whether `ClickListener` still debounces, because the old class name suggests it did. A test should bind the activity, confirm a missing stop button fails with the method description, and confirm a click reaches `OnBtnStopClicked`.